CitesFragment gets its UserDataProvider by casting the fragment component's application component to the concrete generated Dagger class. That ties the fragment to one implementation and adds an import it doesn't need. The dependency should come through the component's declared type, with behaviour unchanged.

Right now injectDependencies casts getFragmentComponent() to DaggerCommonFragmentComponent and reads citesPresenterProvider from it. It then casts fragmentComponent.applicationComponent to DaggerApplicationComponent just to call userDataProvider(). The second cast is the odd one out. userDataProvider() is probably declared on the application component's interface, so the concrete type isn't needed. I'll drop that cast and the now-unused DaggerApplicationComponent import. The same cleanup is happening elsewhere, where a cast to ActivityNavigatorImpl before openUrl is being dropped. I'll leave the outer cast to DaggerCommonFragmentComponent alone, because the field access to citesPresenterProvider depends on it, and changing it is a larger refactor.

Before doing this I need to confirm that the declared type of applicationComponent exposes userDataProvider(). If it doesn't, the code won't compile. The Preconditions.checkNotNull guard and its message stay the same, so a null provider still fails quickly. A test should inject the fragment and check that userDataProvider is non-null and is the same instance the application component provides.